The class that fetches the watch's device log is called `DevLogManager2`. The name says nothing about what it does or which device it belongs to, and the "2" suffix hints at a version that no longer exists. Please give it a descriptive, watch-specific name that matches its siblings such as `WatchBindManager` and `WatchDataUploadManager`. Every caller should be updated so the project still builds, and the log fetching should behave exactly as before.

Today `WatchDevice` holds a lazily created `DevLogManager2` in a transient field. It hands it out from the synchronized `getDevLogManager()`, and `getDeviceLogFile` uses it to set `logPath` and `callback` and to clear `logDataMap`. The manager itself starts a worker handler thread, collects the log parts, and writes them to a dated CSV under `logPath`. The only problem is the name. Next to `WatchBindManager` and `WatchDataUploadManager`, `WatchDevLogManager` is the obvious fit. I'm not keeping a deprecated `DevLogManager2` subclass or alias, because nothing outside the project should depend on it. A clean rename is simpler than carrying two names.

The rename has to reach every reference. In `WatchDevice` that means the import, the field type, the getter's return type and constructor call, and the local variable in `getDeviceLogFile`. In the manager, its constructor and the qualified `DevLogManager2.this` references inside the anonymous save callback and the `OldDataFileFilter` construction also need to change. The `DeviceLogStartCallback` field, its constructor and its Javadoc, and the `OldDataFileFilter` constructor parameter need updating too. The worker thread name "DevLogManager-worker" can stay as it is. I should grep for any remaining uses, for example in reflection or in keep rules, which probably need a look. Behavior must not change, so the thing to test is that `getDevLogManager()` still returns a single cached instance and that a log fetch still delivers the saved path to the callback.